The push tests' Javadoc, and the comments in the other job-level tests, open with job numbers such as "Job 104:" or "Jobs 102-106:". These numbers point to a job list that readers of the tests do not have beside them, so they mean nothing to them and can drift out of step with it. Each comment should say plainly what the test covers, without the numbering, so the tests read on their own. The described behaviour itself should stay the same.

In WebPushJobTest, the class Javadoc and the Javadoc on each test begin with a job reference. The class says "Jobs 102-106", and the tests say "Job 104" for homeStartRegistersThePushToken, "Job 105" for noticePromptOpensNotificationSettings, "Job 106" for webPageEventReachesTheStandIn, and so on. After each prefix comes a sentence that already states the behaviour under test. So the number adds nothing a reader can check. Worse, it ties the comment to an outside job list: if that list is renumbered, the comments quietly become wrong.

The fix is to drop each "Job N:" prefix and start the sentence with a capital letter. The descriptions themselves stay as they are. I could keep the numbers in a separate tag or move them into the test names, but that keeps the same coupling in another place. Plain prose is the simplest choice and matches how the rest of the Javadoc reads. Some comments need more than a deletion. Where a number is used as a pointer to another test, as in "(job 20: AccountInviterProfileJobTest)", I name the feature instead, for example "the multi-country notice". Inline comments such as "// Job 51:" and "// Job 58:" get the same treatment. Where a header listed numbered jobs in brackets, I rewrite it as one flowing sentence.

The same pattern runs through the other job-level test classes, covering account, product, cart, order, affiliate, academy, shake game and home shell. I sweep them all, and a search for "Job " and "Jobs " in comments should come back empty afterwards. No test logic or assertions change, so there is nothing new to pin down. The suite only needs to compile and pass exactly as before.